The view IDs in our layouts use descriptive names like playIcon, titleText, thumbnailLayout and progressBar. The team's naming convention wants type-prefixed IDs (iv, tv, fl, pb). The layouts are being renamed to match, so the Java code that reads the generated bindings has to follow or the build breaks.

In the focus listener's case 0, when the item gains focus the code scrolls activity.binding.scrollView to 0. In both cases it tints the play icon through UiUtils.setSvgPicture and colours the play label: main_text when focused, white otherwise. Those references go through binding fields named playIcon and playLabel. The layout IDs are probably moving to ivPlay and tvPlay, which regenerates the binding fields. The old names then stop compiling.

The fix is a pure rename at the call sites: ivPlay and tvPlay, with no change to colours, the drawable or the scroll call. I won't add aliases or wrappers, because the generated binding should be the only source of names. The same sweep covers EpisodeCardAdapter, FilterListAdapter and ViewTypeAdapter. Any other consumer of these layouts still needs a look. A successful build plus a focus check that the icon and label still switch colours is enough verification.